The class that folds gesture deltas into the focused clip's state still uses the old names for several model pieces. These are the translation vector's components, the clip proto's bounds field, the bounds' coordinate fields, and the snap-match list type and its mapper. Those pieces have since been renamed, so this class no longer lines up with the model and will not build against it. It needs to use the current names throughout. Translation summing, snapping, guideline reporting and overlay bounds must behave exactly as they do now.

Right now the updater reads translation components as `x` and `y` on `VectorF` and sums the previous cumulative translation with the new delta component-wise. It reads the clip's starting bounds from `initialProto.bounds`. It takes `centerX` and `centerY` from a `BoundsProto` whenever a snap axis has no single match. It types the horizontal and vertical snap results as `SegmentList`, and it rebuilds or converts them through `IndexedMapper` with the selectors 9, 10 and 11. The model types have been renamed. The vector components are `dx` and `dy`, the proto field is `position`, the bounds coordinates are `x` and `y`, the match list is `SnapMatchList`, and its mapper is `SnapMatchMapper`. So every one of those references is stale.

This is a rename, not a behaviour change, so I want a one-to-one substitution at each site and no restructuring. The choice is between adding shims on the model side that keep the old names alive and updating the call sites. Shims would leave two vocabularies for the same thing, and the vector rename to `dx`/`dy` says more about what a translation is. I'll update the callers. The mapper selectors keep their numbers (9, 10, 11), and the `IndexedConsumer` with 20 and the `BoundsMapper` selectors stay untouched. Only the mapper class name moves.

I have one thing to confirm. `centerX` becomes `x`, and I'm assuming it is the same value under a new name and still the center used for snapping. If `x` now meant a left edge, the "keep the projected position" fallbacks would shift clips. The nearby comment still speaks of the projected centerX being kept. I'll check the `BoundsProto` definition before relying on that. Likewise, `SegmentCollectors.TO_SEGMENT_LIST` keeps its name, but the result is now cast to `SnapMatchList`. I need to make sure that collector actually produces the new list type, or the cast will fail at runtime instead of at compile time.

The edge cases are the existing ones, and they must survive intact. A missing translation still defaults to `FocusDelta.ZERO_TRANSLATION` and a missing rotation to 0.0. An axis snaps only when it has exactly one match. With zero or several matches, the projected `x`/`y` is kept. When the clip has no `position`, both the snap reference rect and the overlay bounds still fall back to `BoundsProto.DEFAULT`. The overlay path reads `initialProto.bounds` too, so it has to be updated alongside the snapping path. Otherwise the overlay and the clip would measure from different sources.

Related work elsewhere adds a way to ask for the active clip id and a helper that checks whether a clip is the active one. Neither is used in this class, so I'm leaving it alone for now. Any other callers of the renamed fields and types across the project probably need the same treatment, and I'll search for remaining uses of the old names.

Tests should pin the unchanged behaviour under the new names. Summing a cumulative (3, 4) with a delta (1, -2) must give (4, 2). A drag with exactly one horizontal match must snap that axis and report its guideline, and one with no matches or with two must keep the projected coordinate. A clip whose `position` is unset must still measure snapping and overlays against the default bounds. A vertical-only match must leave the horizontal list carried over unchanged.